The screen that asks a user for a missing name or birthday after login cannot be used as it is. Its view model still sends the name and birthday wrapped in model types that the account repository probably no longer takes. The screen's steps and view state have no definition the activity can use, and nothing lets the activity obtain the view model with the required-field flags. The screen should save a missing name or a valid birthday to the server, refuse an under-age birthday, and, once done, open the main app through the shared navigator.

Right now the view model's save paths call accountRepository.updateBirthday with a Birthday built from the zulu string of the chosen date, and updateName with a Name built from the text field. The account repository probably takes plain strings now, so I drop both wrappers and their imports and pass the strings through. I keep the rest as it is. The name is still read from viewState when the request runs, not when saveName is called. A missing birthday still falls back to an empty string. On an error the remote logger records the cosmicApiError and the step index stays where it was.

Each `when` over the emitted State lists Error and the success case. State probably also has a Loading case, and since these `when` blocks switch over a sealed type the compiler wants every case handled. I add an explicit Loading branch that does nothing. I prefer that to an else branch, because the compiler should still flag any new State case later. A Loading emission leaves the view state untouched.

The view model and the activity both refer to the steps and the view state, so I define them next to the view model. The steps are Loading, Name, Birthday and Done, where Done ends the screen. The data class holds the current screen, the name as a TextFieldValue, the typed birthday digits, the last birthday that passed validation as a nullable Date, and isDayFirst, which follows the device's date order. The two booleans are only known at runtime, from the intent, so I add a Koin module whose viewModel definition destructures (requireName, requireBirthday) from the parameters the activity passes with parametersOf. The other three constructor arguments come from get(). Naming the lambda parameters makes their order explicit, which a plain constructor reference would not show. This module still has to be registered wherever the app assembles its modules. The activity also changes: it gets the composable that picks one step by state.screen, and onFinish calls navigator.navigateToSwiping() instead of starting DashboardActivity directly.

A Robolectric test should pin down two flows. In the first, with only the name required, the screen starts on Name. Entering "Ann" and saving records navigateToSwiping on a recording navigator and leaves the activity finishing, and a fresh fetch of my profile returns the new name. In the second, with only the birthday required, validateBirthday rejects a date about five years ago as Forbidden. After saveBirthday the stored birthday stays null and the screen stays on Birthday.